The message-centre tests look up system notifications by bare numbers such as 11, 12 and 14, and nothing says which notification kind each number is. If the app's IDs ever move, these tests break or check the wrong notification. Lookups should name the notification kind (comment, mention, Quan apply) so the tests read clearly and follow the app's IDs.

Today MessageCentreTest calls MsgHarness.notificationById(11) for the comment notification and notificationById(12) for the mention notification. NoticeTest, JoinQuanTest (14) and PollingTest hardcode the same kind of values. These numbers copy whatever IDs the app uses when it posts notifications, so the tests quietly depend on magic values kept in two places. I want the tests to refer to the shared NotificationType constants (COMMENT, MENTION_ME, QUAN_APPLY) in com.ixvitro.constant. Then the app code and the tests use one source of truth. That constant set probably has to be created or extended alongside this, and the app's notification-posting code should probably use it too.

The per-user chat ID, other.id * 10 + 1 in PollingTest, is computed and not a fixed kind, so it stays as it is. While I'm in MessageCentreTest, the local `main` returned by AppHarness.startApp() is unused, so I drop the variable and keep the call. The assertions stay the same: the comment and mention notifications must exist, and the comment notification's content intent must open MessageActivity.